The saved-data spill stores, batch classes, controller factory and chart data source all take the encryption setting as an `Encryptor`. The rest of the code base has moved to `EncryptionInfo`. Callers should be able to pass that type straight through, without converting it.

Right now `RecordBatchSet` takes an `Encryptor` in its constructor. It forwards it to `NamedBatchStore`, and `computeBatchSize` takes it too. The same parameter type appears in `BatchFileStore`, `SRBatchFile`, `FormBatchFile`, `BatchBase`, `BatchBuffer`, `ReportSavedData.load`, `SavedDataControllerFactory.createController` and the `ChartGridSource` load and save methods. These signatures pass the object down the hierarchy, so changing just one class would break compilation at its super call or its callers. The swap has to happen across the whole chain in a single step.

The simplest route is to replace `Encryptor` with `EncryptionInfo` in each import and signature, keeping parameter names and positions as they are. I'd rather do that than add wrapper or adapter overloads, which would leave both types in circulation. One thing I still need to check is whether the code that uses the parameter calls methods that `EncryptionInfo` also provides, particularly inside `computeBatchSize` and `BatchStore`. The batch-size arithmetic, such as 5 fields giving 60 bytes and 10240 / 60 = 170 records, should stay the same. A test should confirm that batch sizes and the round trip through saved-data load are unchanged with the new type.